In SettingTopBar's inflateViews, some view lookups still carry explicit TextView and ImageView casts while the sibling lookups do not. The casts add noise and inconsistency. All lookups there should read the same way, with no change in behaviour.

Right now inflateViews inflates Layouts.settingTopBar into the bar and assigns five fields from view.findViewById. Three of them, bigTitleTextView, leftImageView and rightImageView, are wrapped in explicit (TextView) or (ImageView) casts. smallTitleTextView and rightTextView are already assigned without a cast. findViewById probably returns a generic type inferred from the target field, so the casts are redundant. Keeping them only makes the block look as if those three fields need special handling.

I'll drop the three casts and leave everything else alone: the same ids, the same fields, the same order. I'm not adding null checks or switching to a view-binding approach. That would be a bigger change than this cleanup needs. If a view with one of these ids turns out to be a different type, the failure still comes at runtime with a ClassCastException, just as before. No test should need changing, and the existing behaviour of the bar should hold.